The RSA encryption helper carries leftover clutter that makes it harder to read. There are imports and a local list that are never used, a parameter whose name says "bytes" even though it holds a string, and a temporary variable that only exists to be returned. Tidy the class so its code states what it actually does, with no change in behaviour. This is part of a wider cleanup of dead locals and redundant casts across the app.

In getPemResourceString, a list of strings named keys is created and never read. That list is the only reason the class imports java.util.ArrayList and java.util.List. encryptKeyWithRsa takes a String but names it cleartextBytes, which suggests a byte array to anyone reading callers or encryptToBase64. loadPublicKey assigns the result of keyFactory.generatePublic to publicKey1 and returns it on the next line.

I'll drop the unused list and both imports, rename the parameter to cleartext, and return generatePublic directly. Renaming the parameter is local to the method body, so no callers change. I'm deliberately not touching how the PEM resource is read, how the key is chosen per environment via ApiUrls.getRsaKeyResId, or the catch block that logs and returns an empty string on failure, because this pass is about readability only. The same sweep also removes an unused Cookie header lookup elsewhere, drops redundant casts and boxing in the service, and renames stream and URL locals in the downloader. The check here is that the class still compiles without the java.util imports, and that encrypting with a known key still produces output that decrypts back to the input, exactly as before.